The progress-file key that records when bulk extraction started is typed as the bare literal "EXTRACTION_START_TIME" in two places. The bulk task writes it and the SQS message handler reads it. If the two spellings drift apart, incremental extraction silently stops skipping events older than the last bulk run. Both places need to use one shared definition of the key.

In SQSQueueMsgHandler, isEventOccurredAfterBulkExtractionStart fetches "EXTRACTION_START_TIME" from the progress file through s3ExtractorContext. If the value is non-empty and the event time is earlier than it, the method logs a skip and returns false. BulkExtractorTask writes that same key as its own literal. Nothing ties the two strings together. A typo on either side turns the lookup into an empty result, and then every event counts as occurring after bulk extraction, with no error raised. The surrounding code already moves config names and defaults into the shared Constants class in org.apache.atlas.s3.extractors, so I'll add the key there as PROPERTY_EXTRACTION_START_TIME_AT_PROGRESS_FILE. I'll also import Constants here and use it at the read site, while BulkExtractorTask uses it at the write site.

The key's value has to stay exactly "EXTRACTION_START_TIME". Otherwise progress files written by earlier runs lose their start time. Behaviour should not change: the emptiness check and the Long.parseLong comparison stay as they are. A test should write a start time through the bulk path, then check that an event older than it is skipped and an event at or after it is accepted.